Several helper methods in this text utilities activity use parameter and local variable names that say nothing about what they hold. There is nameA, variableA, bufD and seqD in the HTML entity decoder, numsnp in the closest-triple-sum routine, email as the argument of a general capitalizer, entryMTIme in the minute helper, and sk1 in the zigzag conversion. Anyone reading or maintaining these methods has to trace each one to learn its role. Please give them names that describe their contents, and leave every method's behaviour and signature shape exactly as it is today.

I am doing a pure renaming pass over a handful of methods in this activity. Each method already works the way it is documented in its comments. The trouble is the identifiers. In decodeHtmlEntities the input is called nameA. The shrinking remainder of the string, which the loop keeps reslicing after each handled reference, is variableA. The output accumulator is bufD, and the candidate named reference is seqD. None of these names says what the variable holds. variableA is the worst, because its meaning is "the part of the text not yet scanned", and that is exactly what a reader needs to know to follow the posA and semiPos arithmetic.

I am picking names that match each variable's role. The input becomes text. variableA becomes rest, because it is always the unconsumed tail. bufD becomes buffer, and seqD becomes entity, because it holds the substring from '&' through ';' that is compared against "&quot;", "&amp;" and the other names. I am leaving posA, semiPos and inChar alone. posA is a bit terse, but with rest beside it it reads well enough, and renaming it adds churn without much gain. The loop, the bounds check that compares posA against rest.length(), the decimal-only parse and the fallback of keeping '&' as text all stay as they are.

The other methods follow the same pattern. closestTripleSum2 takes numsnp, and that becomes nums. The behaviour does not change: Arrays.sort still reorders the caller's array in place, and 1 << 30 is still returned when there are fewer than three elements. In the lower-casing helper and in capitalize2, the result string is called nameA, and it becomes result. capitalize2's argument is named email even though the method capitalizes any text, which actively misleads readers, so it becomes text. getMinute's entryMTIme becomes time, and the zero-means-now check reads naturally after the rename. zigzagRows takes sk1, which becomes text, including the early return when numRows is 1 and the loop bound pos < text.length().

The main risk in a rename like this is missing one occurrence, or colliding with a name already in scope. I checked each method. rest, buffer, entity, result and text do not clash with other locals in those methods. In zigzagRows, builder already exists, and text is a fresh name there. Because every renamed identifier is a parameter or a local, nothing outside these method bodies refers to it, so no callers need to change. Java parameter names are not part of a method's call signature. capitalize2 is public, but renaming its parameter does not affect anyone who calls it. Comments that mention the old names would need updating too. The ones nearby describe behaviour rather than naming variables, so they can stay.

I am not fixing anything along the way. That includes the redundant semiPos > 0 checks and the odd do/while termination condition. Mixing behaviour changes into a rename would make it hard to check that the rename is faithful.

For verification, the existing behaviour is what any tests should pin down. decodeHtmlEntities needs cases for "&#943;", "&#x3af;" (the '&' is kept), "&amp;lt;", an unknown named entity, and a string with no semicolon. closestTripleSum2 needs an exact hit, a nearest miss, and an array shorter than three. capitalize2 needs null, an empty string, and an already capitalized input. zigzagRows needs a one-row input and a multi-row input. If these give the same results before and after the rename, it is correct.